In both the merged search screen and the all-services search screen, scrolling to the end of a full page of company results does not fetch the next page. The request for more probably goes out still asking for page one. Users with broad keywords cannot get past the first 20 companies. Scrolling to the end should ask the backend for the next page.

In MergeSearchActivity, the load-more listener increments pageNum and calls search(). The code that builds searchRequest sets the page size to 20 plus the province, city and county codes, but never copies pageNum into the request. So the follow-up request probably looks like the first one, and the backend keeps returning page one. SearchAllServicesActivity builds its request the same way and has the same gap. The fix is to set the page number on searchRequest alongside the page size in both places. That is simpler than rebuilding a fresh request per page, and it keeps the existing pageNum counter as the single source of truth. The else branch of the organ load-more listener also calls companyAdapter.stopMore() where organAdapter appears intended, so I'll correct that while I'm there.

The test in MergeSearchActivityTest feeds a response with totalNum 40 and exactly 20 rows, a full page, so hasMore stays on. It types a keyword, fires the IME search action, and checks that the sent COUNT request carries pageNum 1. It then scrolls the inner RecyclerView of the EasyRecyclerView to the last item and expects pageNum 2. A matching test goes into the all-services test.